The Robolectric tests for the goal archive, goal tab, wheel, goal statistics and statistics tab compare UI text against hard-coded English literals such as "Goal area view", "Goal group 2" and "1Goal archieve run unit". These literals only hold while the string resources keep exactly that wording. Any rewording or translation of the app's text breaks the tests even though behaviour is unchanged. The assertions should check that the right resource text is shown, so that copy can be edited freely and the tests only fail on real regressions.

Right now GoalArchiveTest asserts that goals.goalDesc2 reads "Goal area view" after a goal is deleted or archived. It asserts that the first archive row title is "Goal group 2". It also asserts that comp_data and challenge_data read "1Goal archieve run unit", "0Goal archieve run unit" and a day count followed by "Goal archieve day unit". Those strings are probably just what the resource files currently contain. The tests can pass only while the copy happens to match. They are really testing the wording, not the wiring. The sibling tests do the same with "Goal group 3 1", "🎨 Goal color 4", "Wheel last ", "Meals", "Icon title", "4 Goal stat day" and "Goal title ".

The fix is to resolve each expected string from the resource the code is meant to display, using R.string.goal_area_view, goal_group_2, goal_archieve_run_unit and the like. I would add a small static str(int id) helper in each test class that calls RuntimeEnvironment.getApplication().getString(id). That keeps the assertions readable. A shared utility class is an option, but each test already carries its own idle and layout helpers, so a per-class helper matches the local style. I am not touching user-entered data like "Run", "Breakfast" and "Lunch", which the tests create themselves.

Composed strings need care. The parts the app concatenates must stay literal: the count prefix "1" or "0", the computed days value, the "4 " with its space, the "🎨 " prefix and the date suffixes. Only the resource part gets looked up, so the separator rules the app uses are still checked. For the wheel date I keep the trailing space after str(R.string.wheel_last) in the startsWith check. The "Meals" block label becomes R.string.basic_block2. I still need to confirm that this is the resource StatisticsFragment actually reads for block 2, or the test would only be asserting the id.

The tests should keep pinning down which text lands in which view after each action. That includes the archive empty-state, the group headers and the counters with their numeric prefixes. They should stop depending on the exact English copy. Nothing in production code changes. I only need to make sure every referenced R.string id exists and that RuntimeEnvironment is imported where it isn't already.